The create-account form shown during Binny's store checkout loses or misreports data. A non-US address is saved with country "US" and the state spinner's value, and the typed province is dropped. Picking a state, or typing street line 2 or a province as the last step, is not reflected in what gets saved. When the age check fails (network error, error status, or an answer with no age), the progress dialog is not reliably closed and no error appears, so the user is stuck. The form should save exactly what was last entered and show its error when the age check fails.

Right now the checkout dialog submits cached strings, not the live field values. `createAccountFromCheckoutPreValidate` fills those strings and enables the create button. It only runs when a text field with `createAccountFromCheckoutFilterTextWatcher` changes or when some focus listener fires. Street line 2 and the state/province text field have no watcher, and neither spinner's selection calls pre-validate. So if the user's last action is picking a state, changing the country, or typing in street 2 or the province, the saved value is stale. In addition, `createAccountFromCheckoutStateString` is always read from the state spinner, and the save request hard-codes `countryCode` as "US". A Canadian customer therefore gets a US state and country.

My fix is to make pre-validate the single place that caches values and to make every input re-run it. I'll add the shared watcher to street 2 and to the state/province field. I'll call pre-validate from the country spinner's existing `onItemSelected`, after it adjusts focus order. I'll also give the state spinner its own selection listener that calls pre-validate. I could instead read the fields directly at submit time. But the button's enabled state already depends on pre-validate, and keeping both paths in sync is worse than making the cache complete.

The state/province field is currently a local final inside `onCreateView`. Pre-validate needs it, so it becomes a field, `createAccountFromCheckoutStateProvInput`. Pre-validate then works out a country code from the selected country's name, using the `countryCode` helper on `EABinnysStoreCreateAccountModuleDialogFragment`. I still need to confirm that helper covers every entry in the checkout country spinner. For "US" the state comes from the spinner; for any other country it comes from the trimmed province text. The code goes into a new `createAccountFromCheckoutCountryCodeString`, and the save request sends that instead of the literal "US".

The age check has its own problem. On an exception, `doInBackground` calls `mProgressViewController.hide()` and `dismissDialog()` from the background thread and returns null. `onPostExecute` then only logs. That touches UI off the main thread and leaves the form without any message. I'll remove the UI calls from the background and have the null branch in `onPostExecute` call `createAccountFromCheckoutShowGenericErrorMessage` with an empty JSONObject. I'm assuming that helper closes the progress dialog and shows the generic error; I should check that it does both. A response that parses but has no age currently lands in a `JSONException` catch that only logs. That catch should also call the generic error helper with the response object.

Edge cases: switching the country back to "US" must go back to the spinner value and not keep the province text. A blank province for a non-US country will be sent as an empty string, and I need to decide whether pre-validate should block that. The state spinner listener also fires when the spinner is first set up. That should be harmless, since pre-validate just re-checks the form, but it must not throw if `getSelectedItem()` can be null before the spinner is populated.

The tests should cover three things. First, a state picked after the form is already complete must appear in the saved account details. Second, both an age answer of "{}" and a server error must leave the generic error visible and the progress dialog closed, and the form must still accept edits and allow another submit. Third, a Canadian address with the province typed and street line 2 typed last must be saved with those values and a non-US country code.